Every service request class repeats its own error-mapping logic in parseError. Each one compares the incoming tag against literal exception names ("ConnectTimeoutException", "SocketTimeoutException", "Exception") and stores literal connection-error codes 1001, 1002 and 1003. This happens in FetchBookByIdRequest, FetchBookClassesRequest, SaveLastPageAccessedRequest, RecentlyViewedBooksRequest, the collab save requests and others. The tags and codes need to come from one shared place. That way the classes cannot drift apart, and callers that check these codes can trust they mean the same thing everywhere.

In FetchBookByIdRequest, parseError builds a FetchBookByIdResponse and checks the tag with equalsIgnoreCase against three literal strings. For each match it sets success to false. It then puts a literal code (1001, 1002 or 1003) under the "connectionerror" key and wraps that map in a ServiceException along with a message key such as "SERVER_CONNECTIONEXCEPTION". Other requests use the same three branches, with the literals copied into each one, so any change to a tag or a code has to be made by hand in many files.

I plan to point every one of these branches at the project's existing dbutility Constants class. I'll use named entries for the three tags and the three error codes, and import that class where needed. I'm putting them in the existing Constants holder rather than on an interface or enum for this request package. Other code probably already reads from that class, and a plain string and int keep the existing method signatures and HashMap value types intact. I'm leaving the ServiceException message keys as literals for now and may move them later.

The important edge is behaviour: the constant values have to match the old literals exactly. That means the same tag spellings and codes 1001, 1002 and 1003. Otherwise the component that produces these tags and any UI that reads "connectionerror" would silently stop matching. Matching stays case-insensitive. Any unmatched tag still falls through to the final else branch. The same edit has to go into every request class with this pattern, including ones I haven't opened yet. A small test should feed each of the three tags into parseError and assert that success is false, plus the code and message key that come out, and also check that an unknown tag takes the else path.